The news cards on the home page pager display the raw clock time from the server's createdAt value, and that value is in UTC. A reader in Jakarta therefore sees a time seven hours behind their local time, and the date can be off by a day near midnight. The card should show the date and time converted to the device's own time zone, keeping the current "5 Mar 2019   |   14:30" layout.

HomeNewsAdapter currently cuts createdAt into two pieces by position: characters 0 to 9 become the date and 11 to 15 the time. It parses only the date, with a SimpleDateFormat that uses the default zone, reformats it as "d MMM yyyy", and then appends the raw time substring after "   |   ". The time is never treated as a time, so no zone conversion can happen. The date is also read as local midnight, so when the UTC instant crosses midnight locally the day shown is wrong. The headline adapter, BeritaUtamaSlidingImageAdapter, has the same flaw and needs the same fix, using its own single-space " | " separator.

I want the parse to cover the date and the time together. I will join the two substrings as "yyyy-MM-dd HH:mm", set the parser to UTC, and format the Date with one pattern, "d MMM yyyy   |   HH:mm", in the default zone. Date and time then move together across a day boundary. I am keeping the substring slicing rather than parsing the full ISO string, so strings shorter than 16 characters still throw, and a ParseException still blanks the text as it does now. The comment needs updating to say the input is UTC. The test should fix the default zone to Asia/Jakarta and check that a 20:30 UTC item on the 15th shows as "16 Dec 2026   |   03:30" on the home page, and that the headline slider shows "18 Dec 2026 | 03:30".